The main screen's app bar does not take the theme's primary colour. The toolbar icons, including the navigation icon, menu actions and overflow, use the generic icon colour instead of one chosen to be readable on the app bar background. The main screen's app bar should show the theme colour, with its title, navigation, overflow and action icons all legible against it, consistent with the other screens.

Right now MainActivity tints the navigation drawable with ThemeUtil.iconColor and sets the drawer click listener. The toolbar background is not coloured there. In onCreateOptionsMenu the colour passed to DrawerMenuBuilder and the search, refresh and list-option actions is also ThemeUtil.iconColor. That colour does not depend on the app bar background, so once the bar is painted in the theme colour the icons could end up low-contrast. The fix has two parts. First, call ToolbarHelper.applyToolbarColor with ThemeUtil.themeColor at the end of toolbar setup. That helper sets the background, title, subtitle, navigation and overflow colours. Second, switch the menu colour to ComposeHelpers.primaryColorForTheme of that same theme colour, so the action icons match the title. Genre detail, playlist detail and search get the same treatment so every screen agrees.

Order matters. I set the navigation icon before applyToolbarColor, so the helper's tint is the one that sticks. I leave the earlier iconColor-tinted drawable call in place for now; the helper overrides its tint. Worth checking: the overflow icon may be recreated when the menu inflates, so it needs confirming that its tint survives. A test should check that the toolbar background equals themeColor and that the title and menu icons use primaryColorForTheme, on both a light and a dark theme colour.